On the artist page, scrolling to the bottom of the song list or the album list adds a "loading" row while the next page is fetched. That row behaves like a real entry: it can be tapped or selected, though there is nothing behind it. The album list also shares one loading view with the song list, and a view can be the footer of only one list at a time. The loading row should be inert in both lists, each list should have its own, and the tests should hold this in place so it does not come back.

The artist tests scroll the song list and the album list to the end. They wait until the next page arrives and check which URL was requested. They never look at the loading row while it is there. In the activity, both paging branches add the same footer view, `onlineMusicListFootView`, with the plain `addFooterView(view)` overload. That makes the footer a selectable item, so a tap on it reaches the list's click handler as if it were a song or album. Sharing the view is a second fault. Once it is attached to the song list, the album list cannot take it as well. I want to give the album list its own footer field and add both footers with the overload that marks them not selectable.

The test has to catch the footer while it exists. If I idle the looper after `scrollToEnd`, the background fetch can finish and the next page can land first. When no more pages remain, the album branch also removes its footer, so I would miss the state I want to check. Reading the adapter straight away is not enough either. I'll add a small helper, `layoutNow`. It measures the view with its current size as an exact spec and lays it out at its current bounds, without running other queued main-thread messages. After that, `getCount()` includes the footer, and I can assert `isEnabled` is false on the last position of the song list. For the album list I assert it at position 30, right after the 30 album rows that `rows(albums)` reports before the next page. Then the existing waits for 35 songs and 35 albums go on as before.

The album page test also checks cover caching. It reads the image drawn in the first two visible rows through `picture` from `PlayingSongTest`. The claim is that each cover is cached under its own address: Ye Hui Mei and Qi Li Xiang do not share one cache file. Checking the rows ties that to which rows happen to be laid out and what they are showing at that moment. Checking that `al701.dat` and `al702.dat` both exist under `Config.ABLUM_PATH` states the claim directly. So I'll switch to that and drop the `picture` import. I still need to confirm the cache really writes those names into that folder.

On edge cases: the song list asserts on `getCount() - 1`, which only works if there is no header after the footer; there is one data header row counted elsewhere, so the last position is the footer. The album assertion relies on exactly 30 rows being present before paging. It also relies on the footer not having been removed yet, which `layoutNow` guards against by not yielding.

In the activity, every reference in the album branch has to move to the new field, including the inflate-if-null, the background color and the `removeFooterView` in the else branch. If any of these is missed, the album list would still try to remove or reuse the song list's view.